On the NUnit launch configuration tab, the Framework combo accepts typed text. If someone types a version that isn't one of the offered ones, such as "net-4.0", the combo ends up with no selected item and applying the configuration fails. The framework field should only allow the listed versions. Typing should never leave it in a state where applying breaks or saves an unsupported value.

Right now `performApply` reads the framework with `mComboFramework.getItem(mComboFramework.getSelectionIndex())`, and the existing comment already admits the flaw. When no item is selected, `getSelectionIndex` returns -1 and `getItem` throws. The combo is built through `SWTFactory.createCombo` with a style of 4, which is probably just `SWT.DROP_DOWN`, so it is editable. Typing free text clears the selection. I could guard the index and fall back to "net-2.0", or read `getText()` instead. But a fallback quietly discards input, and `getText()` would store arbitrary framework strings. The list is fixed, so the simplest fix is to make the combo `SWT.DROP_DOWN | SWT.READ_ONLY`. Then there is always a selected item, since `select(2)` runs at creation and `initializeFrom` presumably selects one too. I will update the comment to say the combo is read-only rather than that the code assumes a selection.

The test should set up a configuration whose framework is "net-1.1", call `setText("net-4.0")` on the combo, apply, and assert that "net-1.1" is still stored. To reach the combo, the test's `findText` helper becomes a generic finder by type. The preference-page test then uses it with `Text.class`.